The foul-setting dialog crashes when it is opened for a student who has no test score and the user then presses confirm. The confirm button should not crash in that case. With no score there is nothing to report, so no foul callback should fire.

When `student.testScore` is null, the setup code returns early, before the adapter is created, so `adapter` stays null. The comment at that early return says this outright. Later, the `R.id.button_confirm` branch checks only `mFoulCallBack` for null and then reads `adapter.foulPosition`. That dereferences a null adapter and throws. Nothing else there guards against it, so pressing confirm on a score-less student crashes the dialog.

I considered building a default adapter, or passing a placeholder foul position, but either would report a foul that the user never chose. Skipping the callback when the adapter is null is the smallest honest fix. The comment instead describes confirm reading `adapter.foulPosition` on a null adapter. So I'll add `adapter != null` to the existing condition and update the comment to say confirm now skips the callback.

I haven't checked whether any other click branch touches the adapter; those still need a look. A test should open the dialog for a student with a null `testScore`, press confirm, and assert two things: no exception is thrown and `onFoulConfirm` is never called. It should also check that a student with a score still gets the callback with the selected position.